When a user taps to connect a device in the My Device screen, its row can drop out of the CONNECTING state right away, even though a connection attempt is still running. The row should keep showing CONNECTING until the Bluetooth callbacks report a real change.

Right after calling BleUtils.startConnect for the chosen device, the method always calls checkDevice(type). That redraws the row from isConnected(). Mid-attempt that is still false, so the row leaves CONNECTING at once. It only comes back when a BLE callback redraws it. The user sees a flicker, or a plain "not connected" state while the link is actually being set up.

I'll pick the device object that matches the type: bleDeviceEarmo for SMARTTHERMO, otherwise bleDeviceGrowp. If it reports isConnecting(), I skip the immediate redraw and let the callbacks handle it. I want to keep the redraw in the case where no attempt starts, such as Bluetooth being off. Otherwise the row would be left stale. That is why I make it conditional rather than dropping it. The branch before startConnect probably follows the same type split and still needs a look. A test should check that the row stays CONNECTING during an attempt and still updates right away when Bluetooth is off.